In the list-page response handler of HwActivity, the page of results sits in a local called `data1`. That name says nothing about what it holds and is easy to mix up with `data`. Give it a clear name, as part of a wider cleanup of numbered names, so the paging logic reads plainly.

Today the handler takes `response.getData()` into `data`, then copies it straight into `data1`. It passes `data1` to `mAdapter.refresh` or `mAdapter.loadMore` depending on `isRefresh`. It also compares `data1.size()` against 20 to pick between the no-more-data finish calls and the normal ones on `refreshLayout`. The numbered suffix is the only problem. It hides that this is just the page of rows. I'll call it `rows`, the same name I'm using in the sibling list screens, so the pattern reads alike everywhere. I'm not dropping the alias and using `data` directly, because I want this to stay a pure rename across several activities.

Nothing about behaviour moves. This file doesn't null-check `data`, unlike one sibling that falls back to an empty list, and I'm leaving that alone. The threshold stays below 20, so a 13-row page stops paging and exactly 20 keeps load-more on. Every use of the old name in this block has to switch, or it won't compile. A test would only need to confirm that refresh and load-more still finish the same way on either side of the threshold.